When the comments for the shown Facebook object come back, the comment list is swapped from a background thread. The adapter is only told later, on the UI thread. In between, the ListView can read a list that changed without notice. The swap and the notice should happen together on the UI thread.

Today facebookComments checks that objId matches datalink.facebookIdOfObject. It then assigns comments=faceComments on whatever thread the callback arrives on, and posts notifyDataSetChanged through runOnUiThread. The adapter reads comments on the UI thread, so there is a window where its count and items already reflect the new list but the ListView has not been notified. Android's ListView complains about that, and a layout pass in that window can crash or show stale rows. The fix is to move the assignment into the same Runnable, just before notifyDataSetChanged. The replace-not-merge behaviour and the objId filter stay as they are. I also update the comment to say why both steps happen together.

A lock would not help, because the adapter reads comments without one. Keeping all writes on the UI thread is the simpler rule. Since faceComments is now captured by an anonymous class, it has to be effectively final. It is not reassigned, so that should be fine, but I'll check the project's Java level. A test should post a comment and wait until the refetch request is seen. While the UI thread is not pumped, the adapter should still report the old count of 1, and only after it runs should the list show 2 rows.